The parameters entry window sets its label, button, radio-button and status-bar fonts using a fully qualified java.awt.Font and a bare numeric style of 0. A reader has to remember that 0 means plain. This is the same magic-number habit that the rest of the generator is dropping in favour of named values for attribute and message types. The window should state its font style by name, so intent is clear and consistent with the surrounding cleanup. The visible appearance of every component must stay exactly as it is today.

Today the frame's initialisation code builds every font as new java.awt.Font("Dialog", 0, size). The sizes are 15 for the field labels and the two schema-layout radio buttons, 16 for the connect, next, generate and back buttons, and 14 for the status bar. The style argument is always the literal 0, and the class name is always written out in full. Elsewhere the file already uses short names such as Dimension, Color, SwingConstants and BorderFactory. So the long form for Font is just noise, and the 0 hides the meaning.

The need comes from a broader effort in the project to replace bare integers with named values. In the other classes, attribute-type checks against 0 become checks against UtilParams.CW_OBJECT. The message kinds 1, 2 and 3 become WSDLMessage.HEADER, BODY and FAULT. This frame has the same smell in its UI code. AWT already provides the right names, so I can finish the job here without inventing anything: Font.PLAIN is the constant whose value is 0, and I'll use it everywhere.

I thought about adding a small helper or a shared field, such as one label font and one button font, since the same two or three fonts repeat many times. That would be a real refactor, though. It would change which Font instances are shared between components and widen the edit past a readability fix. The style here is explicit per-component setup, so I'll keep each call in place and change only how the style and class are spelled. I also won't touch the font family or any size.

Writing Font unqualified only compiles if java.awt.Font is imported directly or through a java.awt wildcard. Otherwise it depends on no other Font type being in scope. The file already refers to Dimension and Color without qualification, so it probably pulls in java.awt with a wildcard. I still need to check the import block before relying on that. I should also look for a Font class in the file's own package, or in another wildcard import, that could make the name ambiguous. If one exists, I'd add an explicit java.awt.Font import rather than go back to qualified names.

There are no behavioural edge cases, because Font.PLAIN equals 0 and the constructor receives the same arguments. The "Dialog" logical family, the 14/15/16 sizes and the other component settings near each call stay as they are. These include the horizontal text positions, label-for links, tooltip text and bevel border. I'll go through every setFont call in the init method so that none keeps the old form; a half-converted file would defeat the point. Other things in this method, such as userText.disable() and the hard-coded default texts, are outside this task and stay untouched.

For verification, compiling is the main check. Beyond that, a simple test can build the frame headlessly where possible and assert on a few components. For icsLbl, connectButton and statusBar it would check that getFont().getStyle() is Font.PLAIN, getSize() is 15, 16 and 14 respectively, and getFamily or getName is Dialog. That pins down that the window looks exactly as it did. Running the existing WSDL and schema generation flow once from this window is also worth doing, to make sure the frame still opens and moves through its panels normally.